WallpaperActivity carries leftovers that do nothing. In onCreate it reads the app's version code into a local that nothing uses. In the Firebase config listener it builds a Gson instance, copies data.trains into a local, and serialises the config to JSON, and none of those results is ever read. When sharing an image it keeps the return value of mkdirs without checking it. These produce unused-variable warnings, add pointless work on every config fetch, and make the activity harder to read. I want them gone, and config fetching, publishing and image sharing must behave exactly as they do now.

Reading WallpaperActivity, several values are computed and then dropped. In onCreate, a try block calls getPackageManager().getPackageInfo(getPackageName(), 0) and stores versionCode in c, but c is never read afterward. In onDataChange, a Gson object is created on every callback. When the snapshot yields a non-null option, data.trains is copied into k, and k goes nowhere. In the else branch, gson.toJson(config) produces a string, but setValue is called with config itself, not the JSON. In the share path, the boolean from file.mkdirs() is stored in success and never checked. All of these are dead stores, so the fix is to delete them rather than wire them up to something.

Removing them has consequences to check. getPackageInfo only feeds the unused local, so I can drop the whole try/catch along with the PackageInfo import. I keep the PackageManager import, because it may still be used elsewhere in the file and that needs a look before I touch it. Once the toJson call goes, Gson has no other use here, so its import goes too. Gson was also the only reason for the allocation at the top of onDataChange. For mkdirs, I keep the call itself, because the directory has to exist before the FileOutputStream opens cache/images/image.png. I drop only the variable, and I don't add a check that would change behaviour: the existing-directory case returns false and is normal. The Gson dependency may be used in other files, so I leave the build configuration alone.

There is no behaviour to pin down beyond "unchanged." If anything is tested, it would be three things. A fetched config still bumps pathik and resets galileo and veins. A missing node still publishes config under "VC" + R.string.damaging. Sharing still writes image.png to the cache images directory, including when that directory already exists.